The create-bot wizard tests are hard to maintain and somewhat flaky. Every screen test repeats the same start-up boilerplate, each keeps its own copy of text-matching and tap helpers, and a tap on Continue can fire before the button is in the tree without anyone noticing. Some cases are also tested twice: once through the real screen and again through the view model alone. I want one compact suite that drives the wizard through its pages, waits for taps to land, and keeps every assertion about the finished bot and its analytics.

Right now each screen test builds MainActivity, idles the looper, navigates to CreateBot, idles again, looks up the CreateBotFragment in R.id.container and asks it for its view model. That is the same five or six lines three times. The first test also has to set the user's gender to male on the backend and wait for the start-up subscription sync to stop overwriting the profile, and that must happen after the activity is up but before the wizard opens. So I want one private openWizard helper that takes a "before" block, runs it between start-up and navigation, and returns the screen paired with its view model. A destructuring pair keeps the call sites short.

The local tap wrapper calls testing.tap and then idles the main looper, but it ignores whether anything was found. If Continue is not composed yet, the test goes on and then fails later at a step-wait with an unhelpful timeout. Since testing.tap probably reports whether it hit a node, I'll wrap each Continue tap in awaitMain(15_000) so it retries until it lands. For the voice chip "Bright", where the node is already known to be there, I'll assert the result directly and then wait for "✓ Bright" to show up, so the play-button lookup runs against the settled state. With the wrapper gone, the View import goes too.

Text matching is written out inline several times as a getOrNull(SemanticsProperties.Text) any check, and the voice test has its own local texts(). I'll use the shared testing.texts and testing.text helpers, so the waits read as "Personality" in texts(root) and the play lookup filters on it.text() == "Play". The EditableText check for the greeting is a different property, so that one stays as it is.

Next, the duplicate coverage. aWizardRunCreatesTheBotAndOpensItsChatWithTheGreeting pushes a bare view model through goNext and checks the same outcome the screen test reaches through real taps: the name stored on the server, the chat opened under the "chat-<userId>" tag, the bot's greeting as the only message. Its extra assertions are worth keeping, so I'll move them into theWizardScreenCreatesTheBotFromItsStepPages and drop the old test. They cover the create_bot_name_gender_chosen params being gender FEMALE, the bot staying private, create_bot_finished being tracked, and the create_bot_step events matching the step names up to and including Greeting. aNewBotIsOfferedTheOtherGenderAndAnEditedOneKeepsItsOwn also overlaps, because the screen test already waits for genderState to become FEMALE for a male user. Its edited-draft half, where "Mira" keeps its own gender, loses coverage here. I still need to check whether another test covers editing before I delete it.

There is an edge case with the step-event assertion. Now that the screen path drives the run, create_bot_step has to fire once per page the host shows, including pages skipped by calling wizard.goNext() directly. The ordered list comparison will catch any double or missing emission. The activity used for the final fragment-tag wait now comes from screen.requireActivity() rather than a local.

Together the tests should pin down the full flow through the real screen. Name and gender creates the draft on the server. Personality, Prompt and Greeting each save when Continue is tapped. The finished private bot opens its chat with one greeting message, and the analytics trail is complete and in order. The avatar/bio and voice tests keep their own checks, but they run on the shared opener and the waiting taps.